The floating button's position cannot be loaded. The loader calls the viewer data source's provider helper with an argument meant for a UI component, and the helper is private to the data source. The loader should query the provider with no arguments and restore the saved position.

Right now `loadFloatingButtonInfo` runs inside `with(repository.dataSource)` and calls `callProvider("load_floating_button_info", ActionSwitch(2))`. That fails in two ways. First, `callProvider` in `RenneTiaViewerDataSource` is private, so the loader cannot reach it. Second, its second parameter is a `Bundle.() -> Unit` builder. It is unclear how an `ActionSwitch(2)` would serve as that builder, and the import pulls a compose surface type into the data layer. The load call needs no extras. The helper applies the lambda to a fresh `Bundle` and turns an empty bundle into null, so an empty lambda sends the provider no bundle at all. That is the right shape, and it beats inventing a placeholder value.

To make the call reachable, I am making `callProvider` internal rather than adding a public wrapper. Alongside this, the data source gains `saveSelectedId` and `saveFloatingButtonInfo`, so the position can be written as well as read. The loader's existing failure path stays as it is: a null bundle or a missing `success` flag counts as failure and skips decoding. A test should pin down three things: the load call passes null extras, a missing `success` yields failure without decoding, and a saved position comes back intact on load.